The LO11 issue importance levels are written as bare byte literals across the metrics and HTML5 survey code. The values are 120, -1 and -76, and nothing says what each one means. They should be readable by intent and kept consistent, so the meaning of an error importance is clear and can't drift.

In GenIP26 there are three error paths, and each calls logIssue with (byte)120. One is a NumberFormatException on a count, one is a line without enough fields, and one is NETWORK_DEVICE_STATS_PATH missing. GenIP27, Html5Receiver, Html5InstanceTracker and Html5Activity use the same 120 for errors. Html5Instance uses -76 for unparseable values, and Html5Activity uses -1 for a spawned browser. A reader has to guess what these bytes mean. The comment in GenIP26 even spells out "importance 120" by hand.

I'll refer to named importance levels on LO11 and swap every literal: IMPORTANCE_ERROR for 120, IMPORTANCE_UNEXPECTED for -76 and IMPORTANCE_DIAGNOSTIC for -1. Defining local constants in each class would only spread the duplication around. The values themselves must not change, so every submitted metric carries the same byte as before. Html5Receiver assigns mImportance directly, so the constant's type has to fit that field. Files that don't import LO11 yet need the import. A test should check that each constant equals its old literal.